After a reboot, a phone unlock, or the periodic alarm, the mail push service should come back up for the saved user. Today the boot receiver reads the saved login from a hard-coded data folder path. When the app's real data folder lives elsewhere, the user is not found and mail notifications stop until the user opens the app and logs in again.

BootBroadcastReceiver.onReceive calls readUserInfo(), which builds FILE_PATH from the fixed string "/data/data/obnonia.qlmobile/" and parses the profile with the same layout AlarmReceiver uses. That literal only matches one package name and one storage layout. Under a different package, a secondary user, or a test environment, it points to a folder where QLMobile.saveUser never wrote profile.txt. mUser then stays "" and the service is probably never started. The Context is already in onReceive, so I pass context.getApplicationInfo().dataDir into readUserInfo rather than keep any literal path. AlarmReceiver gets the same fix, taking the Context directly. I still need to check whether dataDir lacks a trailing slash where the old literal had one, and confirm how the file name is joined to it.

In isWorked, getRunningServices returns a List, and the cast to ArrayList can fail on some implementations. I type it as java.util.List in all three receivers. A test should log in, fire the boot broadcast, the user-present broadcast and the alarm, then check that the service reaches the saved user and a notification arrives.